DataSetMutator does not compile against the current observer contract. Its overrides of datumAdded, dataAdded and dataInserted declare ObservableDataSet<?> parameters, and those no longer match the methods they are meant to override. The capacity-tracking hooks need to compile and fire again, with their behaviour unchanged.

DataSetMutator extends DataSetAdaptor and overrides three notification hooks, all marked @Override. datumAdded refreshes m_iCapacity through recalculateCapacity before running its limit check. dataAdded and dataInserted call super and then refresh m_iCapacity. The parameters are typed ObservableDataSet<?>, but the observer methods they override probably take the raw ObservableDataSet now. That makes the @Override annotations fail, or at best leaves methods that never get called. Related typing is changing in the same area: deriveViewImpl in AbstractDataSet now returns IDataSet<E>, and DataSetCollection.viewSort now takes ObservableDataSet<?>.

I will make the three signatures match the adaptor's by using the raw ObservableDataSet. I am not adding a generic parameter to DataSetAdaptor, because that would spread changes across the whole observer hierarchy. The method bodies stay the same. Other DataSetAdaptor subclasses probably need the same fix, so I still need to check them. A test should confirm that adding a datum, adding data and inserting data on an observed set each update the mutator's capacity.